The suspend blocks that ActionTask runs for kinds 1, 2 and 3 are three separate copies of the same placeholder. Each stores its text and completes at once with Unit. Kinds 2 and 3 should share kind 1's behaviour instead of duplicating it, so that any later fix lives in one place.

Right now w_2 (kind 2) and x (kind 3) each implement Function2 on their own. Each keeps a public final text field, ignores the completion argument, and returns Unit from invoke. u_2 (kind 1) holds the same code word for word. The work behind these kinds is unknown, and they share one comment apart from the kind number, so triplicating the body adds no meaning. I'll make w_2 and x extend u_2, forwarding text and completion to its constructor. That means u_2 can no longer be final. Both subclasses stay final, keep their constructor signatures, and keep their class names, so ActionTask probably needs no change.

Merging all three kinds into one class would be the other option. I'll keep the separate kind types, because callers may build or match them by class; that still needs a look. A test should check that w_2 and x still expose text and still return Unit.INSTANCE from invoke.